The time-range pickers across the baby-device settings screens all depend on the old TimeUtil helpers to build their start and end wheels and to find the wheel positions for the current range. Those screens should move to the shared date-time helper, so the picker code uses one utility, and each picker should still open on the stored range.

Today showTimeRangePicker gets startIndex from TimeUtil.getStartTimeIndex(startTime) and endIndex from TimeUtil.getEndTimeIndex(endTime). It fills the two wheels from TimeUtil.getStartTimes() and TimeUtil.getEndTimes(). The same pattern appears in the other settings and crying-calming activities. To drop TimeUtil from these screens, I swap the import for DateTimeHelper and map each call. The start index comes from indexOfHourMinute and the end index from indexOfTimeSlot. The start wheel uses getTimeSlots and the end wheel uses getTimeSlotsCopy. Using a copy for the second wheel is probably meant to stop the two wheels sharing one list instance, but I still need to check that.

The comment in this file warns that startTime and endTime can be null before the first settings reply. I need to confirm that both new index functions take null and return a usable index, as the old ones presumably did. I also need to check that the start and end lists match what getStartTimes and getEndTimes returned, so saved ranges still map to the same positions. A test should pin down the index for null, for a normal value and for the last slot, and check that both lists have the expected contents.